TriangleActivity shows its input-validation message through the generic tip helper, so a bad entry looks like any ordinary notice. It also wires the "清除" button through an unclear one-letter top-bar method. Validation failures should display as error tips, and the clear button should keep resetting the inputs.

In the validation branch, TriangleActivity picks a message, such as "请输入任意三个数值进行计算，必须有一条边的数值", and passes it to showTip. That routes a failure through the generic tip path. The sibling calculators, CircularActivity for one, already report their failures through showErrorTip on BaseCalcActivity, so I'll switch to that and triangle errors will look the same as everywhere else. The top-bar "清除" button is attached through a method named u, and it is unclear what that does. The other activities now use addRightTextButton("清除", R.id.topbar_right_btn) on QMUITopBarLayout, so I'll use the same call here. The click listener that empties et_input_value1 and the other fields does not change.

This only works if showErrorTip exists on BaseCalcActivity with a (QMUITopBarLayout, String) signature and addRightTextButton returns a view I can set a listener on. Both still need a check. A test should confirm that invalid input shows an error-styled tip and that tapping "清除" clears all the inputs.